The company application screen launches the image picker with a bare request code of 188 and then checks for that same literal in onActivityResult. The two places must be kept in sync by hand. Use the picker library's own named request code, so the code is readable and the picker result is handled reliably.

Right now the picker is started with forResult(188), and onActivityResult switches on case 188. From there it reads the selected items with PictureSelector.obtainMultipleResult and uploads each compressed file through viewModel.upLoadImg. The number means nothing on its own, and a reader can't tell whether it matches what the library expects. PictureConfig already defines CHOOSE_REQUEST for exactly this. I'll use that constant in both the launch and the switch, so the two sides come from one source.

I'm doing the same cleanup elsewhere: AlertView.CANCELPOSITION in place of -1, and Build.VERSION_CODES.N in place of 24. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which I should confirm in the library. A case label needs a compile-time constant, so I'll also check that CHOOSE_REQUEST is declared static final. A quick manual check is enough: pick an image and confirm the upload still fires.